In the profile photo album's big-image viewer, we need to be sure that swiping back to a post's picture shows that post's caption again. Opening the second thumbnail, swiping to another post, then swiping back should show the original caption and like count. We want a regression test that guards this.

The existing tests in TopicsAndProfileTest open a profile through profile(), tap an album thumbnail and launch GalleryBigImageActivity from the started intent. They check what the viewer shows first. They do not check how tv_content and tv_zan follow the ViewPager once the user swipes. The risk is that the caption is set only on the first page, or only on forward moves, so going back leaves the wrong post's text on screen. I don't yet know how the activity updates these views on page change, so I will check that listener against the test.

I'll add a test that waits for the album to hold four children and taps the iv_content of child 1. It first checks that the caption is "#瑜伽#拉伸二十分钟". Then it jumps to page 3 and expects "周末爬山". Then it returns to page 1 and expects the yoga caption again, with lauds at "0". Each page change is followed by frame(). Jumping straight to page 3 rather than to an adjacent page covers the case where the pager skips pages, not neighbouring swipes.